On the nickname screen for a group message's numbers, a contact's stored nickname never shows up when the lookup finishes after the rows are drawn, which is what happens with a slow query. Each row should show the stored nickname once the lookup completes, so the user can see and edit it.

Right now, when the query succeeds and operationType is 0, onPostExecute caches the nicknames on the activity and then calls notifyDataSetInvalidated on the adapter. That only helps if an AdapterView is listening. The rows under R.id.NicknameList sit in a plain LinearLayout, so no view is observing the adapter, the call does nothing visible, and rows drawn before the results arrived keep their empty fields. I want to keep the existing guard, so a failed query still leaves the list untouched.

The fix is to find the NicknameList layout and, for every child, call the adapter's getView again with that child as the convertView. That probably makes the adapter re-bind the row in place and pick up the cached nickname. It relies on getView actually reusing the view it is given, which I still need to check. This happens in onPostExecute, so it stays on the UI thread. The test should hold back the AsyncTask until the activity is set up, then run it, and confirm that the field shows the stored nickname "Al" before a new one is typed and saved.